When a confirm dialog that carries body content is opened with a button callback but no label for either button, the user cannot answer it, because its cancel and confirm buttons come out unlabelled or missing. Such dialogs should always offer both choices with plain default labels.

The content-taking overload of ConfirmDialog passes message and buttonText straight on to create. These two parameters seem to be the left (cancel) and right (confirm) button labels. When a caller supplies a ButtonClickCallback but leaves both labels empty, the dialog probably shows no usable buttons, so the callback can never fire. The settings screen's logout and clear-cache prompts are likely such callers. I'd rather default both labels at this one entry point than edit every caller. I'll reuse the existing manual_update_dialog_cancel and manual_update_dialog_confirm strings.

The default applies only when a callback is present, both labels are empty, and the activity is non-null so getString works. If the caller set one label, I leave it alone, since that caller chose its buttons deliberately. The settings tests should tap the left and the right button on each dialog. They should check that cancel keeps the user signed in, that confirm logs out, and that the dialog closes either way.